In the commit-boundary class for self-overhead mitigation, the two private helpers that Base64-encode and decode text fields are named with single letters. They are used throughout boundary parsing, in the line encoder, and in the check that compares against the commit file's first line, so call sites such as `e(b.intentIdentity())` give no hint of what they do. I want these helpers to have names that state their purpose. Stored boundary lines, parsing, and matching must behave exactly as before, because existing boundary files have to keep validating.

The class writes each commit boundary as a pipe-joined line: a leading "COMMIT_BOUNDARY" marker, then several identities and the key text. Every text field goes through `e`, which does URL-safe Base64 without padding over the UTF-8 bytes. Reading goes the other way through `u`. When parsing, the code rebuilds a `Boundary` from fields 10, 1, 2, 3 and 7 via `u`, takes the key from the commit rather than the file, and compares the result with a boundary recomputed by `create(commit, at, seq)`. `commitLineMatches` checks that the commit file's first line contains the `e`-encoded intent, receipt, rollback and neutral-state identities. So both helpers sit on the integrity path, and their one-letter names make that path harder to review than it should be.

Nothing is broken in behaviour. The need is readability. A reader at `first.contains(e(c.intentIdentity()))` must scroll down to learn that `e` is Base64, and that matters here because the doc comment warns the encoder must stay identical to the commit class's encoder. I plan to rename them `encodeText` and `decodeText`. Those names describe the contract (string to string, text-safe for a pipe-delimited line) without tying the name to Base64, so the bodies stay as they are.

I considered a wider refactor: extracting a shared codec that both this class and the commit class use, which would make the "must stay identical" warning enforceable rather than a comment. That would touch another file and change the ownership of the encoding. It is a reasonable later step, but it goes beyond a rename. I keep the helpers private and in place, and leave the doc comment above them as it is, since it still describes the constraint accurately.

The bodies must not change at all. That means the URL-safe alphabet, no padding, and UTF-8 in both directions. Any drift would stop existing files from matching `commitLineMatches` and would change the bytes `encode` produces, and the whole-line comparison described in the parse comment would then reject boundaries that are otherwise valid. `Double.toString` and `Long.toString` fields are not encoded and stay that way. Every call site has to move together: the five decodes in parsing, the seven encodes in `encode`, and the four in `commitLineMatches`. Since the helpers are private, nothing outside the class should need updating, though I will search for any leftover reference to the old names.

For tests, I want a round trip that writes a boundary and reads it back unchanged, including a non-ASCII identity, to confirm UTF-8 handling. I also want a check that a boundary line written before the rename still parses and validates, and that `commitLineMatches` still accepts a real commit file's first line. A tampered field should still be rejected, which confirms the recompute-and-compare path runs through the renamed decoder.